When a sale return is registered from the return verify screen, the document comes out without the factor number, date and time shown in the header fields. The header's code, date and time fields need to reach the saved return document so it carries the values the user sees.

Right now the setup code sets the time field to the current time and attaches the date picker to dateEdit. Neither codeEdit, dateEdit nor timeEdit is bound to a view-model key. buildSaleDocument reads the header's number, date and time through those bindings, so it probably finds them empty, even though the screen shows values. That would explain why the return lacks the FactorNumber, FactorDatePersian and FactorTime values.

The smallest fix is to call setViewModelText on each field with its key. I'll place the calls after the time is set and the date picker is attached, matching how other fields in this base are probably wired. I'll add a comment saying buildSaleDocument depends on these bindings, so nobody removes them as unused. I still need to check whether setViewModelText reads the text when the document is built or only once when bound. If it reads it once, dates the user picks later would be missed. The Robolectric return test, which returns part of an invoice line for cash, should confirm that the saved return carries a number, a date and a time.